The classes written against the 001 interface (ApproovCore, the newer AppMonitor constructor and ErrorReporter's int-coded reporting) expect an AttestationServices object, but the Android native layer only provides a NativeBridge. So they cannot run on the Android native service. The Android implementation should be usable wherever AttestationServices is expected. It should be constructible the way ApproovCore builds it, from a Context and a ConfigRegistry, and every AttestationServices operation should be answered by the native library. That lets the 001 code share the same native attestation service as the existing wrapper rather than needing a second backend.

Today AttestationServicesAndroid extends NativeBridge and answers each abstract NativeBridge method through one JNI entry point, service. That entry point takes a command code, an int, an optional byte buffer, an optional 28-slot String array and the callback, and returns an AttestationServicesResponse whose mString, mBytes, mBool, mInt or mLong field carries the answer. The command codes stop at GET_TOKEN_PAYLOAD = 25. Nothing here is an AttestationServices, so the 001 classes cannot be given this object.

NativeBridge is being made to extend AttestationServices. Where an AttestationServices method has a NativeBridge counterpart, NativeBridge answers it itself by forwarding: signWithKey goes to issueToken, logEvent to reportError, resetAttestation to reset, and so on. That leaves this class with two jobs. It has to supply the AttestationServices methods that have no counterpart, and it has to line up the one name that differs. I am renaming isValidConfig to checkValue so the existing IS_VALID_CONFIG call satisfies the inherited abstract method. Any remaining callers of isValidConfig, probably in the wrapper, will need a look. I also need a constructor taking a Context and a ConfigRegistry, because that is how ApproovCore creates the service. The registry has no use here, so it just delegates to the Context constructor.

I could write a separate adapter class that wraps a NativeBridge and implements AttestationServices. Having NativeBridge extend AttestationServices is simpler, though: the instance the wrapper already holds can be handed straight to the 001 classes, and ErrorReporter can use its logger as its listener without any extra object. For the eleven leftover methods (getAttestationId, isCached, storeToken, lookupToken, getInstallSignature, getErrorDetail, prestart, initialise, setSecret, parseRecord and serializeRecord), I am keeping to the existing pattern rather than adding new JNI methods. Each one gets a new command code, 26 through 36, placed after the current ones so nothing already in use shifts. String arguments go in slot 0 of the 28-slot array, and calls with no arguments pass null for the array. Each method is synchronized like its neighbours. The native library must also learn these commands; that side still needs a look.

Records need the most care. serializeRecord puts installId, token, signature, deviceId, devKey, dataHash and installAttrs into slots 0 to 6 and returns mBytes. parseRecord passes the buffer along with an empty 28-slot array. It relies on the native side writing the seven values back into slots 0 to 6, and it builds the AttestationRecord from them only when the response is non-null and mBool is true. I will note that write-back contract in a comment, because nothing in the Java signature shows it.

On failure paths, a null response gives null from the String and byte[] getters, false from isCached, and null from parseRecord. The void commands simply ignore the response. These defaults should match what the 001 callers treat as "no value", which I would confirm at the call sites.

A test should check that codes 26 to 36 are distinct from each other and from 1 to 25. It should show that a record survives serializeRecord followed by parseRecord with all seven fields in the same order, and that parseRecord gives null when mBool is false. It should show that isCached reports false on a null response, and that the two-argument constructor behaves the same as the Context-only one.